The recording dispatch and task code still uses the old in-house recording package: its command enum for record/pause/stop states, its recorder class, and its config type. The plugin's own record package already provides equivalents. Keeping two parallel sets of types duplicates logic, and the state values sent to Dart could drift from what the Dart side expects. Recording, pausing and stopping should run on the plugin's own record types, and Dart should keep receiving the same states it does today.

Right now the dispatch task builds a `Recorder` from `recordTask.config` and the session `MediaFormat`, then calls `audioRecord.startRecording()` on it. The loop sends `Command.PAUSE` when a pause callback is set and `paused` is true. In the forwarding case (case 3), the argument is cast to `Command` and `command.value()` is pushed to the Dart event sink. `RecordTask` uses the same old types: `Command.RECORD` in `onStarted`, `Command.STOP` in `release`, `RecorderConfig` for the config and factory, and `Recorder` for the held recorder. I'm moving all of these onto `com.llfbandit.record.record`. `RecordState` replaces `Command`, `PCMReader` replaces `Recorder`, and `RecordConfig` replaces `RecorderConfig`. I'm not wrapping the new types behind the old names, because then both type sets would survive.

The key point is that the forwarder reads the argument as `RecordState` and sends `getId()` instead of `value()`. The integer or id Dart gets for RECORD, PAUSE and STOP needs to line up with what the Dart listener parses, and I still need to check that mapping. `PCMReader` also has to expose `audioRecord` and accept the same `(config, MediaFormat)` constructor, since both `release` and the dispatch code call `stop`, `release` and `startRecording` on it. I'll check that too. Any other callers of `Command` or `Recorder` have to switch over in the same pass. A test should start a recording, pause it, resume it and stop it. It should check that the event sink receives the RECORD, PAUSE and STOP ids in order, and that a failure before the recorder exists still sends STOP without touching a null recorder.